Lint flags redundant casts on findViewById results and a magic SDK number across the app: in the home screen's audit dialog, the personal center, and several other screens. I'd like these warnings cleared so the code compiles cleanly with fewer lint complaints, with no change in behaviour.

In the home fragment's audit dialog, iv_del and tv_confirm are fetched from materialDialogAudit.getView() with explicit (ImageView) and (TextView) casts. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint marks them. Dropping them leaves the same runtime check in place: a wrong view type still fails when assigned. The lookups, ids and the click listeners that follow stay as they are. The same cleanup applies to the other screens' dialogs and empty views, plus replacing the literal 23 with Build.VERSION_CODES.M in a permission check.

I'm not refactoring further, for example to view binding, because the aim is warning cleanup with zero behavioural risk. There's no new logic to test. A build with lint confirming the warnings are gone, plus opening the audit dialog to check the delete and confirm buttons still respond, is enough.